The moments feed in the social home screen behaves badly around reloads and failures. Deleting a moment can remove the wrong row, or crash, if the list was reloaded after the delete was tapped but before the server replied. A failed page load still advances the page counter, so the next scroll skips a page. A refresh reloads whatever page was last fetched instead of starting from the top. For unsupported feed types, the refresh spinner comes on and never stops. All four should behave correctly so the feed stays consistent with the server.

Right now deleteMoment keeps only deletePosition, the adapter position from when delete was tapped, and in onSuccess it calls moments.remove(deletePosition) and notifies at that index. The existing comment says this assumes the list has not been reloaded in the meantime, and nothing enforces that. If a refresh or page load replaces or reorders moments while the request is in flight, the index points at a different moment or goes out of range. I want to capture the SocialMoment object itself before sending the request, with a bounds check on deletePosition, and on success find it again with moments.indexOf. If it is no longer there, I skip the removal and notifications, but the empty-state check still runs. I choose matching the captured object with indexOf, which compares with equals, over matching on deleteId because I don't want to assume how SocialMoment exposes its id. That is worth a look: if equals is overridden, indexOf may match an equal copy after a reload, which is probably still the right row.

getData turns the refresh indicator on first, then works out the URL. When mType is 5 or higher it returns early and the spinner never stops. I'll turn the spinner on only once a URL is chosen, and in the early-return branch explicitly turn it off, since a caller or the pull gesture may already have it showing.

Both onError callbacks leave mPage where it is, and the code that increments mPage for load-more probably does so before calling getData. So a failed page is silently skipped. I'll decrement mPage in both error paths, guarded by mPage > 1 so it never drops below the first page. This assumes the increment happens before the call. I should check the load-more listener to confirm that, otherwise this would step back twice.

The reload path that updates latitude and longitude currently keeps whatever mPage was, and the comment says as much. I'll reset mPage to 1 before getData so a refresh really starts from the top. The success handler probably clears the list when mPage is 1, and I should check that.

Tests should cover these cases:
- A delete that completes after the list was replaced removes nothing wrong and does not throw.
- A delete that completes after reordering removes the correct moment.
- A failed load on page 3 leaves mPage at 2, and a failure on page 1 leaves it at 1.
- An unsupported mType leaves the spinner off.
- A location-triggered reload requests pageIndex 1.